The latest-recommend top card still gets its resources (corner radius, background colors, price and sales strings, image and margin dimensions) through the old ResourceUtils helper under com.netease.yanxuan.common.util. Other view holders in the app, such as the shopping cart item, home promotion and coupon holders, are moving to app.util.ResourceUtil. This card should follow, so the codebase has one resource helper instead of two. The card must look and behave exactly as it does now: same radii, same colors, same formatted text and sizes.

LatestRecommendTopView reads every resource through ResourceUtils. A static RADIUS holds the size_8dp pixel size. That radius, together with the latest_recomd_top_bg_color color, builds a RoundRectDrawable for the top layout. The buy button gets a size_4dp rounded background. The retail price goes through the gda_commodity_price_format string. The image loads at size_128dp. getLintTextViewWidth subtracts size_128dp and four times size_10dp from the screen width. The flash sale branch formats sale_count and sale_surplus_count. The corner tag uses suggest_red. None of this logic needs to change. The need is only that the helper is being consolidated into app.util.ResourceUtil, which other holders are already switching to.

The calls here are getDimensionPixelSize, getColor and getString, the last with format arguments. The shopping cart holder shows that getDimen calls are being rewritten to ResourceUtil.getDimensionPixelSize. So ResourceUtil offers that method, and the home promotion holder shows it also offers getColor. The coupon holder shows ResourceUtil.getString with no format arguments. The formatted overload that getString with arguments needs here is only probably there, since the coupon holder, the only other file that calls it, calls it bare. I still need to check that ResourceUtil has a vararg getString, and check what getDimensionPixelSize and getColor return. RADIUS is a float built from an int, and padding is an int passed into RoundRectDrawable. If the return types match the old helper, nothing else in the file shifts.

I could leave a thin delegating ResourceUtils in place, but that keeps two names alive and defeats the consolidation. Doing a one-for-one rename of the import and each call site is the smallest change. It also matches what the sibling files do, so I'll do that and touch nothing else. The ScreenUtil import from app.util3 is already in the new style, so it stays.

One edge case matters. RADIUS is a static final initialized when the class loads, and its comment warns that resources must already be reachable at that point. The coupon holder's TIME_FORMAT and the promotion holder's static block have the same dependency. ResourceUtil has to be able to resolve resources at class-init time, presumably through an application context set up early, just as ResourceUtils could. If ResourceUtil initializes lazily or needs a context set later, this class would fail to load. I should confirm how ResourceUtil gets its context before relying on the static field.

Beyond this file, any remaining users of the old ResourceUtils need the same switch. Once none are left, the old class can go, but I'll find callers project-wide before deleting anything. ContextUtil and FormatUtil still come from their existing packages and are not part of this move.

For testing, the behaviour should be identical, so a test should pin down the outputs and not the helper. Under a test resource setup, RADIUS should equal the size_8dp pixel size. getLintTextViewWidth should equal the screen width minus the size_128dp pixel size minus four times the size_10dp pixel size. The comment's example at density 3 gives 576 on a 1080px screen. The retail price text should match the formatted gda_commodity_price_format string. With a flashSale present, the sale count and surplus text should carry totalSellVolume and sellVolume. Without a flash sale, the sale layout should be GONE. Loading the class before any view is inflated would also catch the static initialization risk.